On the account verification screen, the submit button's enabled state does not match what submit actually accepts. In UPDATE_PASSWORD a 4- or 5-character password enables the button, and in VERIFIER_PASSWORD a 5-character one does. Tapping submit then only shows a toast rejecting the password. The button should light up only when the password meets the same length rules submit enforces, so users aren't invited to submit input that will be rejected.

Per the comment on onSubmitClick, submit requires a password of 6 to 30 characters in UPDATE_PASSWORD and 6 to 29 in VERIFIER_PASSWORD, and stops with a toast otherwise. afterTextChanged computes canSubmit with looser lower bounds. UPDATE_PASSWORD rejects only below 4, so 4 and 5 enable the button. VERIFIER_PASSWORD rejects lengths of 4 or less, so 5 enables it. The upper bounds already agree: above 30 rejected, and 30 or more rejected, respectively. The cause is just the lower bound. I'm leaving the submit validation as the authority and tightening the enable check to "length < 6" in both branches, not relaxing submit, since 6 is the documented minimum. Either way, the two checks need to stop drifting.

I'll also fix the comment in afterTextChanged, which describes the old 4-to-30 and 5-to-29 rules, and the onSubmitClick comment, which notes the mismatch. The code-length and checkMobile conditions and the other states stay as they are. A test should pin the boundaries in each password state. Length 5 leaves the button disabled and 6 enables it, in both states. In UPDATE_PASSWORD, 30 enables and 31 disables. In VERIFIER_PASSWORD, 29 enables and 30 disables. In UPDATE_PASSWORD, a valid password still needs the 6-character code to enable the button.